Service lookups go through a static accessor with the unclear one-letter name `ServiceManager.b`. Callers should be able to fetch a registered service by a readable name, `ServiceManager.getService`, so that lookup sites read clearly. The environment checks in `LoginEnvServiceImpl` should keep their current behaviour.

`LoginEnvServiceImpl` fetches `IStorageService` through `ServiceManager.b` in each of `isOnlineEnv`, `isPrepareEnv` and `isDailyEnv`. Each method then compares `SWITCH_ENV_KEY` (default 0) against 0, 1 or 2. If the service is null, each check returns false, so no environment is reported. The name `b` tells a reader nothing. I am renaming the accessor to `getService` and changing every call site rather than adding a second alias, so only one lookup name remains. The call sites include `LogUtil`, `AppContext`, the share and Weex modules, `ResultActivity`, `SwitchLoginEnvUtil` and the homepage bundle.

This is a pure rename. The null guards here stay exactly as they are, and so do the unguarded calls elsewhere. Any remaining `b` callers will fail to compile, which makes them easy to find. The `AppContext` comment that still says `ServiceManager.b` should probably be updated too. A test should register a service through `ServiceManager.getInstance().registerService` and get the same instance back from `getService`.